The agent settings screen no longer lines up with the APIs it depends on, and the module probably fails to build. It reads view-model data through members the view model does not expose that way, uses a dismiss hook on the update dialog that is not available, and implements a download-listener callback the listener does not declare. The logout confirmation is also wrong: its cancel label is set through the OK-button setter, so "取消" takes the confirm slot instead of being a separate cancel action. Please bring this screen in line with the current APIs and give the logout dialog working confirm and cancel buttons.

Right now SettingAgentActivity reads checkedResultLiveData, mobileLiveData and remarkLiveData as properties on SettingAgentViewModel. The view model probably exposes these as accessor functions, and that would be why the property form does not resolve here. The sibling screens, SecuritySettingAgentActivity, ProfAgentFragment and HomeAgentFragment, are being moved onto getCheckedResultLiveData(), getMobileLiveData() and getRemarkLiveData() as well, so I will call the getters in all three places: the auth-state observer in onCreate, showSupplementDialog, and the remark passed to openWebPageWithCallback. The early return in showSupplementDialog when the mobile value is null stays as it is.

The logout dialog is a real behaviour bug, not only a build issue. It calls setOkButtonWithPadding("确定") and then setOkButton("取消"). The second call targets the OK button again, so the cancel label probably replaces the confirm action, which would leave users unable to confirm logging out. The fix is to put the dismiss lambda on setCancelButton. I am also passing the confirm lambda to setOkButtonWithPadding as a named callback argument instead of a trailing lambda. That suggests the method has other parameters between the text and the callback, and I still need to check its signature to be sure the named form binds correctly.

Two more mismatches are in the update flow. The update dialog chain ends with an empty onDismiss { }. It does nothing, and the dialog probably does not offer it, so I will drop it; the three lambdas already handle confirm, key presses and cancelling the download through downloadManager?.cancel(). The anonymous DownloadListener from app.error currently overrides onStart(DownloadInfo), which that interface probably does not declare. I will override onError(app.error.ApiException) instead with an empty body, matching the old no-op, and remove the download.DownloadInfo import. I still need to check whether an empty onError is acceptable or whether the dialog should react to a failed download; for now I am keeping the behaviour no-op. The onFinish branch that checks dialog.cancelable is not touched.

For verification, the main proof is that the module builds. Beyond that, a UI test on the logout dialog should check that the confirm button runs confirmLogout and the cancel button only dismisses, with both buttons present and each showing its own label. A second check should cover showSupplementDialog: no dialog when getMobileLiveData() has no value, and the remark from getRemarkLiveData() reaching the web page call.